On newer Android versions the recharge page's script cannot call back into the game: the "payment succeeded, back to game" and "payment failed" calls from the page do nothing, so players stay stuck on the pay screen. Also, when a payment page opened in the outside mode (1000005) follows a link whose scheme no installed app handles, the recharge screen must stay up rather than fail.

JSplugin is registered on the recharge web view under JSplugin.ANDROIDJSPLUG, but backGame and errorBackGame carry no @JavascriptInterface marker. On recent Android versions only marked methods are reachable from page script, so the page's calls never arrive and the recharge callback is probably never fired. I'm marking exactly those two methods, so the page reaches only what it is meant to reach, and in RechargeTest I'm checking through reflection that both carry the annotation. The existing test calls plugin.backGame() directly, which would pass even without the marker, so that direct call alone doesn't prove the page can use it.

The second case is the web view client used for mode 1000005. When the page navigates to a non-http scheme, the client hands it to another app; if no app is there, starting the activity probably throws and takes the screen down. I want the client to treat that link as handled and keep the screen open. To test it without going through the whole recharge flow, I'm creating the pay web view through CommonUtil.createPayWebView with the screen, "about:blank" and 1000005. I turn on Robolectric's checkActivities so a missing handler behaves as it would on a device, then call shouldOverrideUrlLoading on the installed client with "nohandler://pay" and expect true and no exception. Other callers that build this web view still need a look so they use the same client.